The type-filtered home tab no longer builds against the current loader, divider and lazy-argument APIs. Pull-to-refresh hands the data loader over as if it were a coroutine block, and the loader refers to fragment members that are no longer there. The tab should build again. Opening it should load its type's list once automatically, route load failures to the shared error handler, keep the 3-unit item spacing including the outer edges, and release every ad loader when the fragment is destroyed.

Right now `TypeFragment` passes a `TypeDataLoader` instance straight into `scope(block = ...)`. But `TypeDataLoader` is a class with a `suspend fun load(scope: CoroutineScope)`, not a function value, so that call cannot work. The loader is also private to its file, reads the type through `fragment.getType()`, and records ads in `fragment.adList`, while the fragment actually keeps them in `adHandles`. I'll launch the load inside a `scope { }` lambda and pass the coroutine scope to `load`. Inside that lambda, `this` is the coroutine scope, so the refresh layout has to be named as `this@onRefresh`. The loader has to become visible to the fragment. It should read the type through a static accessor on `TypeFragment` and add to `adHandles`. Failures go to the common catch handler, which the sibling fragments probably share as well.

The `type` delegate needs both type arguments on `LazyField`, the receiver `Fragment?` and the value `Type`. The decoration setter `space = 3` becomes `setDivider(3, true)`. I read the boolean as a unit flag, probably dp, which I still need to confirm so the visual gap matches. The start and end visibility stay on. The fragment implements more than one supertype. I'm assuming that is why the bare `super.onPause/onResume/onDestroy` calls are ambiguous, so I'll qualify them as `super<BaseFragment>`. That keeps the `resumed` flag toggling and the release loop unchanged.

A test should check that autoRefresh fires exactly one load with the correct `type_id`. It should check that a thrown loader error reaches the handler instead of crashing, and that every ad loader added during load is released in `onDestroy`.